In the people search (搜索联系人) opened from the organization's contact list, the results stay scrolled where the previous search left them. Suppose I search "do", scroll down the list and then narrow to "dor". The new results open partway down, at the rows where the old list was, so the first matches are out of view and look missing. A new search should always show its people from the first result. This matters most on touch phones, where users scroll results and then refine the keyword.

The search fragment inside AllPersonSearchActivity builds its ListView in onCreateView as a local variable and keeps only the ArrayAdapter. When results arrive, it adds each person's show name (with the school name when there is one) to the adapter and updates the empty view. Nothing moves the list, so the ListView keeps its first visible position across adapter changes. After scrolling to row 20 of forty "do" results, a refined "dor" search with thirty results still opens near row 20. The user sees the middle of the new list and no hint that matches sit above.

The fix belongs where results are published. I'll keep the ListView as a field next to the adapter and emptyView, and call setSelection(0) after the adapter is refilled. Before the empty-view visibility is set is fine. Another way would be to rebuild or swap the adapter on each search, which would reset the position as a side effect. That spreads the change more widely and still depends on ListView behaviour, so an explicit setSelection(0) states the intent directly. Calling it when the result list is empty is harmless, and on the very first search the list is already at the top, so nothing changes there.

In touch mode setSelection only positions the list and does not highlight a row, and that is the case that matters. The test should switch the instrumentation into touch mode so it is checking what a finger user sees. It must switch back in a finally block so later tests aren't affected.

In the test class, the existing organization-search test has the whole flow inline. It opens the directory, taps the organization contacts entry, builds the list activity, clicks the "搜索" view, builds AllPersonSearchActivity, sets the text on the searchEditText field by reflection, idles the looper, and waits for the ContactsSyncManager EXECUTOR so its sync doesn't leak into the next test. I'll pull these steps into three helpers: one that opens the search, one that types a keyword and idles, and one that awaits the sync. The old test then reads as four lines, and the new test reuses them.

The new test adds a Library department and forty people: thirty named "Dora n" and ten "Dominic n". That way "do" finds forty and "dor" finds thirty. It searches "do", asserts the count is 40, selects row 20, idles, and confirms the first visible position is 20, so the scroll really happened. It then searches "dor" and asserts a count of 30 with the first visible position at 0. Without the fix that last assertion should fail. Finally it awaits the sync like the other test.